The energy statistics screen's consumer writes power, energy and price into binding fields named textPower, textEnergy and textPrice. Those names don't match the view IDs in the screen's layout, so the code doesn't line up with the generated binding. It should reference the real IDs so the three values land in the right labels.

In the case 0 branch, EnergyStatsConsumer reads key_P, treating a missing key as 0. It reads E_stats, divided by 100 for display, and E_price, which defaults to 0.0. It writes these through owner.binding.textPower, textEnergy and textPrice. The binding fields come from the layout's view IDs, and those IDs are probably textViewInstance, textViewTotal and textTotalPrice. The neighbouring listeners in this same sweep are moving to their layouts' real IDs too, such as textWisdomTime and textTempCorrection. So the fix is to point each setText at the matching ID and leave the formatting and defaults alone. I could rename the IDs in the XML instead, but that would touch layouts other code may rely on.

The mapping I need to confirm against the layout is instantaneous power to textViewInstance, cumulative energy to textViewTotal and price to textTotalPrice. The other cases in this switch probably need the same check. A test should feed JSON with key_P, E_stats of 1234 and E_price, and expect "12.34" in the total field. It should also check that a missing key_P shows 0.